Two problems in the More screen. When a language-change request fails, the error shows, but the app stays in the new language while the server keeps the old one. On devices with no email app, tapping contact crashes. Both should fail gracefully.

In MoreFragment, the language-change result handler's else branch only calls showErrorMsgDialog with the message and hides the loading dialog. The local language has probably already been switched before the request went out, so a failure leaves the app out of step with the server. I'll call LanguageUtils.flibLang(context) in that branch to flip it back, with a short comment explaining why. The name flibLang is odd, but it looks like the existing toggle helper, so reusing it means I don't write new revert logic. I still need to confirm that it toggles rather than sets a fixed value, and that context is non-null at that point.

The contact action builds an ACTION_SENDTO mailto intent and calls startActivity directly. That throws ActivityNotFoundException when no app handles it. I'll wrap the call in a try/catch for that exception and log it through Timber. I could check resolveActivity first, but that is less reliable under newer package-visibility rules. The file needs imports for ActivityNotFoundException and Timber if they are missing. Tests should check two things: an error response restores the previous language, and the contact tap does not crash when no email handler exists.